The screen that lists a federated server's posts for admins still runs on the older admin screen base, the older posts adapter and state types, and a separate helper class per moderation action. The account posts screen has already moved to the shared admin post list. The server posts screen should move too, so both behave the same. Deleting, marking sensitive and changing visibility should go through the shared view model. A successful action should reload the list and show what was done in a snackbar. Tapping a row opens the post, and a long press shows the moderation menu.

Today AdminInstancePostsActivity extends AdminActivity and builds an AdminPostsAdapter from AdminListBinding. It reads navigation and menu options from AdminState. Each moderation action is wrapped in its own class: MarkSensitiveCoroutine, ApplyVisibilityCoroutine and DeleteStatusCoroutine. The refresh and reauthorize hooks are FunctionAdapter references picked by a kind byte, and the adapter key is an AdminActivityFunctionReference to keyOf. A launched InstancePostsCollector handles the remaining work. The shared post list view model gives a server's posts the same paging as an account's posts, with keys from PostKeys.keyOf, PostsUiState exposed as settings, and deletePost, markSensitive and changeVisibility suspend functions. So this screen should sit on AdminActivity2 and AdminStatusAdapter like its sibling.

I am replacing each per-action helper with a plain Function1 lambda that calls the matching view model method with the continuation. I then pass that lambda to ResultHandlingCoroutine through runAction, keyed by PostKeys.keyOf(what). I do the same for the refresh and reauthorize hooks: a Provider2 lambda that calls getViewModel().refresh() or startReauthorization() and returns Unit. The adapter key becomes a lambda over PostKeys.keyOf. A reference class chosen by a kind byte is hard to check against its target, while a lambda states exactly what it calls. The adapter and runAction must use the same key, or a moderation result lands on the wrong row.

The view model's messages flow gets a message only after an action succeeds and the list has been refreshed. I collect it with a CoroutineTask3 launched on the lifecycle scope and show each string resource in a long Snackbar on the binding root. The value arrives as an Object, so the Integer cast needs to hold. The view model's channel carries Int, so it should. Errors take the sendEvent path instead and do not reach the snackbar.

Several other things follow from the switch. StatusActionCallback's delete method is onStatusClick, so the override named onDelete has to be renamed, or it no longer overrides anything. I will add a comment that says this method is the delete. AdminPostItem now carries status directly instead of viewData, so openMedia and openStatus read item.status. The media list items become Draft, and the display options come from MiscHelpers.createDisplaySettings. The toolbar call becomes applyToolbar, and the empty image field on the list layout is emptyImageRes. AdminStatusAdapter takes its listener as an Object and dispatches to AdminPostsCallback's openStatus and showMenuFor when the listener is not a PostItemListener, so this activity can pass itself. I also add a public static initMarker constant that the instance pane reads before it opens this screen.

Edge cases. When navigation is blocked, openStatus, openAccount and openHashtag must still fall back correctly. For openStatus that means the post's url, or its uri when the url is null. showMenuFor reads menuOptions from the current PostsUiState at tap time, so it uses the options from the latest page load. The empty icon and text are set before bindAdapter, so an empty first load still shows them. Two quick taps on the same post should run only one action, because runAction refuses a key whose action is still running.

A test should check these points. Delete, mark sensitive and change visibility each reach the matching view model method under the row's PostKeys key. After a success the list refreshes and a snackbar shows the matching admin_moderation string. A failure shows the error and no snackbar. A tap on a row opens the thread, or the link when navigation is blocked, and a long press opens the menu with the current options.